Ideas can feature instruments meant only for qualified investors, such as the "Gazprom: for qualified investors" idea. Nothing currently checks what happens when a client who is not a qualified investor taps such an instrument from the Ideas tab. That client should see a dialog reading "Available to qualified investors only" and remain on the Ideas screen, not open the instrument. We want this behaviour covered by an automated test so it cannot silently regress.

The ideas jobs tests cover the plain path: from an idea's inner list, tapping "Sberbank" opens an InstrumentFragment with scode "SBER". Nothing pins down the qualified-investor gate. The app decides whether an instrument is complex from the "complexproduct" param. It reads that param from the quotes that the market stream delivers, and those quotes arrive only once the market lists have been viewed. So the gate depends on state that a test has to build first.

In the new test I log in as the sms user, which the stub server probably maps to C0003, a non-qualified client. I open the globe tab so the shares list subscribes. Then I wait on MarketStreamService from Koin until getParam("TQBR", "GAZP", "complexproduct") equals "0". Waiting on the stream is more reliable than sleeping. It also makes clear in the test why the market tab comes first. Without that step the app would not yet know GAZP's flag, and the test would check the wrong thing.

Next I open the home tab and find the "Gazprom: for qualified investors" row. I tap Gazprom in its inner list and wait until ShadowDialog.getLatestDialog() is showing. I read android.R.id.message and assert the exact text. I also check that the current fragment is still IdeasFragment, so the test fails if the app navigates and also shows a dialog. This needs only TextView, ShadowDialog and MarketStreamService imports. No production code changes.